The Robolectric UI tests each carry their own copies of small helpers: waiting for a toast, tapping a button a second after the last tap so the double-tap guard lets it through, and reading dialog text. The copies drift apart. Some tests also need an extra settle() before reading the checkout screen. The network wait also ignores the app-update check that MainActivity makes. We want these helpers shared, and a wait that covers every request in flight, so tests stay short and reliable.

In MallOrderTest, tap() idles the main looper for one second and then clicks, and toast() loops waitFor until ShadowToast's latest text matches. ChargeMoneyTest has its own charge() that repeats the one-second idle, and its waitFor-on-toast lines are written out inline, as they are in LoginTest and GoodsTest. AppStart keeps a private settle() that just idles, sleeps and advances the clock. AppTestBase.settle() stops as soon as OkGo.CLIENT's dispatcher has no running calls. The update manager's OkHttpClient, which MainActivity's update check uses, is a separate client, so settle() can return while that request is still open.

I'll move tap() and toast() into AppTestBase as protected statics so every subclass calls the same versions. I'll also make settle() add the running-call count of UpdateManager's CLIENT dispatcher. That field isn't public, so I reach it by reflection once and cache the Dispatcher. If it can't be read, I throw IllegalStateException rather than waiting quietly on the wrong thing. AppStart doesn't extend the base, so it calls AppTestBase.settle() directly. MallOrderTest loses its Looper and Duration imports. dialogText now goes through the shared text() helper, applied to the dialog's decor view.

The checkout test currently settles before reading the address and rename views. I think the extra settle() was working around the wait, and launch() probably settles already, but that still needs a look. I'm dropping it so the test shows whether launch alone is enough. The test should still find "请填写地址 好店测试" straight after checkout("102"). The toast- and tap-driven tests in the charge, login and goods suites should still pass with the shared helpers.